The chart screens talk to the charting library through short, unclear identifiers: two-letter method calls, numbered package aliases and nested single-letter types. Nobody can tell from the source which call turns off circles, which sets the fill, or which hides the legend. That makes the charts hard to review, adjust or debug, and easy to break when the library is updated. The router rate chart, and the other chart screens built the same way, should use the library's normal, documented classes and methods. Every chart must still look and behave exactly as it does now.

The router rate screen builds one line series. Each point's x value is the sample timestamp minus the first timestamp, and its y value is the combined tx and rx rate. The series is styled and then handed to the chart. Today that styling is a run of calls like W0(false), i1(false), h1(false), U0(...), g1(1f), k1(...CUBIC_BEZIER), e1(true), j1(...), f1(...), G0(false) and X0(false). The containers are l3.l_2, l3.k_2 and p3.f_2. Only the surrounding context and the CUBIC_BEZIER enum hint at what any of these do. The axis and legend setup is just as unclear: g(false), R(...BOTTOM), F(...), I(false), h(...), i(9f), K(2, ...), N(...), H(0f), G(...) and s(). None of it is wrong. It just can't be read.

I want to rewrite each call as its plain library counterpart and change nothing else. The series becomes a line data set with both highlight indicators off, circles and circle holes off, the primary color, a 1f line width, cubic-bezier mode, fill on with the sp_flow_chart drawable, and values hidden. The wrapper becomes line data over a list of line data set interfaces. The legend and description are disabled through isEnabled. The left axis minimum is 0f and its maximum is max(chart.yMax, 0f). The refresh call becomes notifyDataSetChanged followed by postInvalidate. The color and drawable lookups from p0.a_2 become ContextCompat.getColor and ContextCompat.getDrawable. The k3.h import goes away.

The main risk is mapping a cryptic name to the wrong setter. W0 and X0 in particular have to land on the horizontal and vertical highlight indicators in the same order they are used now. The fill formatter also needs care. resolveLeftAxisValue is passed as a function reference, so its parameter types must match the library's fill-formatter interface: a line data set and a line data provider. The second parameter is currently named highlight, but it is really the provider. The body still returns the left axis minimum, and falls back to 0f when the binding is gone. Both axis formatters must override getAxisLabel, because that is the hook axes call for labels. Overriding a different method would silently fall back to default numeric labels. The x formatter still reads firstTimestamp at format time and prints HH:mm:ss. The left formatter still switches to mbps when rateUnitMode is 1.

I considered a shared helper for the common styling, since the CPU usage and CPU temperature fragments configure their series almost identically. I'm not doing that here. Merging them would also change structure, and small differences between screens, such as text size 9f here versus 12f there, fill and bezier mode only on this chart, and label-count flags, make a faithful one-to-one rewrite easier to check. Consolidation can come later, once everything is readable.

The same translation has to happen in the CPU usage and CPU temperature report fragments and in the memory pie chart, where the pie data set, its colors and pie data follow the same pattern. Other screens probably use these identifiers too and still need a look, so nothing is left half-converted.

A test should pin down the configured state rather than the call sequence. After data is set, the series should draw no circles or values, be filled and in cubic-bezier mode, and have no highlight lines. The left axis should run from 0 to the clamped maximum, with an all-zero or negative series giving a maximum of 0. The right axis, legend and description should be disabled. X labels should show the time of day offset by the first timestamp, and left labels should switch to mbps when rateUnitMode is 1.